The OTA catalog's DI module list still references the car-information, OTA-status and release-notes modules at their old packages and names. Those modules now live under the car software data layer with new names. The list should point to them there so the app builds and wires correctly.

This file in app.ota.catalog gathers the Koin modules for the OTA features by importing them. Three of those imports point at old locations: carInformationModule from app.carinfo.ota, otaStatusModule from the data.ota.status package, and releaseNotesModule from the ui.releasenotes package. The modules have moved or been renamed. They are now otaSoftwareInformationDataModule, otaSoftwareStatusModule and carSoftwareReleaseNotesModule, with release notes under data.releasenotes. The old imports would probably stop resolving.

I'll import the new symbols with Kotlin `as` aliases that keep the old local names. That way the module list further down the file stays untouched and the change is limited to the imports. I could rename every usage instead, but that touches more lines for no gain. I still need to check that nothing else imports the old paths. A simple test should start Koin with this module list and verify it resolves, so any missing or duplicate definitions show up early.